The ranking list fragment no longer builds against its host and its generated layout binding, whose accessors are being reshaped alongside other theater screens. It should compile again and behave exactly as before: sub tabs share the navigator's checked state, and the layout receives the ranking and list view models.

Right now the fragment reads host.navigator as a Kotlin property in two places. It hands the navigator's checkedLiveData to every sub tab, and it assigns the navigator to the binding's rankingViewModel. It also uses property syntax for rankingViewModel and listViewModel. The host is probably moving to exposing the navigator through a getter function, like the getTheaterBean rename elsewhere, so the property form stops resolving. Kotlin property syntax on a Java setter also needs a matching getter, so I'll call setRankingViewModel and setListViewModel directly rather than rely on synthetic properties.

This is a mechanical reach-through only. The same objects go to the same places, and lifecycleOwner and the empty-subTabs padding branch stay untouched. I still need to check that getNavigator returns one stable instance, because the sub tabs and the binding must share the same checkedLiveData. A test should pin that sharing, that both view models reach the layout, and that only the first default sub tab stays selected.